The presenter's binding helpers have meaningless or inconsistent names: c and d here, and bindTo, bindValueTo, doOnView, runOnView and bindSubmit elsewhere. Readers cannot tell which helper runs a side action and which renders data. Call sites should use one clear, uniform vocabulary for these helpers.

In PickerUploadBinder, case 0 sends the fragment's galleryRequests flow to GalleryPickAction through presenter.c. Case 1 runs the picked-Uri flow through PickedUriCoroutine and passes it to CropLaunchFunction through presenter.d. Nothing at these call sites says what c and d do. Other binders call what looks like the same pair by other names: bindTo, doOnView and runOnView for actions, and bindValueTo, doOnViewWith and bindSubmit for data. The back-press path uses b. I will settle on bindAction for flows that trigger a view action, bindData for flows whose values get rendered, and processIntent for the router-bound path.

The renaming in the presenter base class probably has to land together with these call sites, and every other caller needs updating in the same step, or compilation breaks. I am renaming, not changing behaviour, so argument order and the flows passed stay as they are. A test should pin that down. Picking from the gallery should still emit GalleryPickAction, and each picked Uri should still open the cropper.